The contribute style 11 module test only checks the currently shown column's list. Nothing checks that the neighbouring page, the "民生" column (sort_id 1), loads its own column's items. A column-mixing regression could go unnoticed, so the test should cover it.

The test already loads the visible list, checks that the first title is "寻找农产品销售合作", and confirms that a load-more brings the adapter to 6 items. It then jumps to index 2. The page next to the current one is never exercised, so a pre-built neighbour page could request the wrong sort_id or reuse the current column's data and still pass. I want to find the ViewPager inside the pager and take whichever of its first two children is not the current list. Child order in a ViewPager probably does not follow page order, so picking "the other one" is more robust than indexing by position. I trigger a refresh with onLoadMore(true) and wait for 5 items. I then assert that the first title is "学校门口拥堵" and that the server log holds a "/list?" request carrying "sort_id=1&". The trailing ampersand keeps the match from hitting sort_id=10 or similar. Whether the mock server serves exactly these items for sort_id 1 still needs a look.